The weather page has several small bugs in its pull-to-refresh and precipitation animation. The first drag can misbehave because the page is not treated as scrolled to the top before any scroll event. A drag that returns to the top keeps an old starting point. A delayed location request can crash if the screen has been left. The fourth water-top image never appears. All four should work correctly.

I'm fixing four separate faults in this fragment. isScrollOnTop starts out false, but the page opens at the top and no scroll event has fired yet, so the pull logic treats the very first drag as if the page were scrolled down. Setting it to true from the start matches what the user sees. In the branch where the page is not at the top, the code cancels the top-layout translation, resets the divider and the pull image, and sets isIgnored. It does not clear touchedPointY, so a drag that comes back up measures its pull from a stale point. Resetting it to 0 there means the pull starts from the first move at the top, which matches how ACTION_UP already clears it. The delayed Runnable casts getActivity() to WeathersActivity and calls getLocation(). If the fragment is detached during the delay, that is a null dereference, so I guard it with a null check.

getRandomWaterTop draws from nextInt(3) but indexes a table of at least four drawables, so precipitation_water_top_04 is unreachable. Changing it to nextInt(4) fixes that, as long as the table really holds exactly four entries, which I should confirm. A test should cover the first drag after load, a drag that returns to the top, and a location request after detach.